Helper methods for the home module are spread over several narrowly named utility classes: view inflation and the city-name label live in CityNameUtils, and dp conversion is in DensityUtils. The home adapters and holders should use the shared view and display helpers instead, and the city list should show each org's name together with its status.

Right now ChooseCityAdapter.bindCity sets the home_choose_city_name text from CityNameUtils.getCityName(mContext, cityItem), and BaseHomeHolder inflates its layout through CityNameUtils.inflateView. That class is clearly misnamed for the second job. Since CityNameUtils is being retired, bindCity needs a label from somewhere else. The general view helper ViewUtil has getOrgNameWithStatus, which takes the same context and InsuredOrgItem. I'm choosing that over keeping a city-specific wrapper, because the point is one home for view helpers, and because the label should carry the org's status.

The comment above setText needs a small update so that it names ViewUtil. It should still say the displayed text may differ from any raw field on the item. The click listener on home_city_item_vg stays as it is. In the same pass, BaseHomeHolder switches to ViewUtil.inflateView, and LocalServerAdapter switches from DensityUtils.dp2px to HSADisplayUtils.dip2px for the 20dp corner radius. Other callers of the old classes probably exist and need a look. A test should pin the city label to what getOrgNameWithStatus returns for a given item. It should also check that the icon corner radius matches before and after.